The average annual income on the advisor earning screen comes out a little low. The total cumulative business is divided by the number of years, and the fraction is dropped before rounding, so the figure and its lakh value can be off. The average should be rounded correctly.

Right now Average_Income_Earning_Annually is assigned to a double, but the right-hand side divides a long, Long.parseLong of Tv_Total_Cumulative_Business, by an int, Integer.parseInt of userDetails.get("nextyear"). That division is done in integer arithmetic. The result is truncated toward zero first and only then widened. So Math.round for Tv_Average_Income has nothing to round, and a total of 10 over 4 years shows 2 where it should show 3. Average_Income_Earning_Lk is computed from the same truncated value, so the lakh figure inherits the error.

The smallest fix is to cast the dividend to double so the division runs in floating point. Both later uses then get the real quotient. I am not changing parsing or rounding. One edge needs a look: a "nextyear" of zero currently throws ArithmeticException. With double division it probably yields Infinity or NaN instead, which Math.round turns into a large value or 0. I should check whether that value can ever be zero and whether other earning screens share this pattern. A test should pin down a case with a fractional quotient, such as 10 over 4, and assert that it rounds to 3.